The Terminal class converts between seconds and milliseconds with bare 1000 literals in the startup response time and the event date handling. These magic numbers should use the project's shared seconds-to-milliseconds definition, so conversions stay consistent and readable.

Right now the startup handler sets the time to the current GregorianCalendar milliseconds divided by 1000, giving epoch seconds. The event handler builds a Calendar from request.getDate() multiplied by 1000L. Both are the same conversion written as separate literals. DateUtil already offers MILLIS_IN_SECOND, so I import it and use it in both places rather than adding a private constant to Terminal. Nothing else in the file has to change.

The risk is in the multiplication. Today the 1000L literal forces long arithmetic. If request.getDate() returns an int and MILLIS_IN_SECOND is also an int, the product could overflow for current epoch values. So I still need to check the constant's declared type, and the return type of getDate, before relying on the swap. The division side is fine either way, because getTimeInMillis is already a long. A test should check that the startup time is epoch seconds. It should also check that an event date of a present-day epoch-seconds value gives the matching calendar instant with no overflow.